Item, coin, player and enemy classes fetch textures from the resource factory by bare integers. The coin shadow uses region 92, for example. Nobody can tell which sprite a number means or safely change the atlas layout. I want each lookup to say which region it means, and the game should render exactly as it does now.

Right now the ItemCoin constructor asks BMTResourceFactory for texture region 92 and uses it for the shadow sprite, with a shared vertex buffer sized to that region. The number only means "item shadow" through the factory's internal ordering. The same problem shows up across Item (bubble, 0), the item subclasses (1 to 9), and the player and enemies (150, 303 to 309). I'm replacing each literal with a named constant such as TEXTURE_REGION_ITEM_SHADOW. I prefer shared names over per-class private fields so that one definition maps to the atlas. Where those constants live, and whether every class can see them without extra imports, still needs a look.

The value behind the shadow name must stay 92, or the coin will draw the wrong sprite. ItemCoin's super call still passes a literal 6, which matches the region ItemShield now names as the shield. Whether that call should get a name too needs checking. A test should pin each named constant to its former number, so rendering stays unchanged.